Integer powers give wrong results when the base is not a big decimal. A fractional base like 2.5 squared loses its fraction, and a negative whole exponent like 2^-2 does not produce 0.25. Whole-number exponents should give exact, correct results for every kind of numeric base.

In DefaultMathService.pow, when the exponent is whole and within MathHelper.MAX_EXPONENT, a BigDecimalNumber base goes through BigDecimal.pow. Every other base goes through toBigInt.pow. That truncates a fractional base like a DoubleNumber 2.5 to 2. A negative exponent also cannot go through BigInt.pow, so 2^-2 never reaches 0.25. I keep the exact BigInt route only when the base is whole and the exponent is at least zero. Everything else falls to toBigDecimal.pow, which handles both fractions and negative exponents. I keep the BigInt path rather than always using BigDecimal because it stays exact for large whole powers.

This relies on toBigDecimal being exact for whole doubles. DoubleNumber.toBigDecimal currently goes through BigDecimal(n), which probably uses the shortest decimal text and can drift above 2^53. I make it take the exact value for whole doubles. Tests should pin down pow(2, -2) == 0.25 and pow(2.5, 2) == 6.25. They should also check that Number(Math.pow(2, 60)) equals and compares equal to Number(1L << 60).